The two logging helpers for workout-set lookup failures in SuperRepository build their Timber format arguments in a local named objArr. The name says nothing about its role, so it should be renamed to say these are format arguments. Logging behavior must stay the same.

Today logWorkoutSetError fills a one-element Object array with the boxed setId and passes it to Timber.e together with the throwable and the "getWorkoutSet(setId=%d)" format string. logWorkoutSetsError passes an empty array with the "getWorkoutSets()" message. Both helpers call the array objArr, which only restates its type. A reader has to look at the Timber.e call to see that it holds format arguments. I want to rename it to formatArgs in both helpers and leave everything else alone.

I could also drop the explicit array and pass setId as a varargs argument, or remove the empty array entirely. That would change more than readability needs, and the explicit-array form probably mirrors other helpers nearby. The messages, the boxing through Long.valueOf, and the declared throws Exception all stay as they are. The variable is local, so nothing else needs to change. A test can only confirm that the logged messages and arguments are unchanged.